The theme overlay helper wraps contexts with a project-specific `ui.ThemedContextWrapper` and not with the standard AppCompat context theme wrapper. Views that expect AppCompat-compatible contexts do not get them. The helper should produce and recognize standard AppCompat themed contexts so the custom wrapper is no longer needed.

Today the helper reads the theme resource id from the overlay attributes. If the id is zero, or the base is already a `ThemedContextWrapper` whose `themeResId` field matches, it returns the base unchanged. Otherwise it wraps the base in a new `ThemedContextWrapper`. I want to use `androidx.appcompat.view.ContextThemeWrapper`. It takes the same base-and-resource-id constructor and exposes `getThemeResId()`, so the same-theme check keeps its meaning. Switching to the framework `android.view.ContextThemeWrapper` is the alternative the code suggests, but it would not give AppCompat the context type it probably expects. The comment about reading `THEME_ATTRS` from the base stays correct.

One edge case: contexts that are already AppCompat wrappers from elsewhere, such as ones inflaters create, will now count as "same theme" when their ids match. I think that is desirable. Other references to `ThemedContextWrapper` across the project still need checking before the class is deleted. A test should pin down two things: a base already themed with the overlay id comes back as the same instance, and a different id produces an AppCompat wrapper carrying that id.